Value classes such as AccessibilityText validate constructor arguments and compare fields through an unclear helper, f1_2, imported from a config library's internal package. That dependency is confusing and fragile. These classes should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

AccessibilityText calls f1_2.p on shownText and spokenText in its constructor, passing the parameter name as a string. In equals it uses f1_2.e to compare the two fields pairwise. From the call sites, p behaves as a null-parameter check and e as a null-tolerant equality test, but the name explains neither. Importing from com.typesafe.config.impl ties a UI value class to internals of an unrelated library. The same pattern appears in GuiDataPage, WishlistEntity, BrowseProductConfiguration, MoreFromProductConfiguration, TextItem and SubsectionHeadingItemData, so all of them move together.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meanings. I could use Objects.requireNonNull and Objects.equals instead. Using Intrinsics keeps the checks consistent with Kotlin-compiled code, and the exception type for a null argument probably stays the same, though I still need to confirm that. Kotlin's stdlib must already be a dependency, which needs a look. Once no code imports f1_2, that import can be dropped.

Tests should confirm three things. A null shownText or spokenText must still throw. Two instances with equal fields must be equal. Differing spoken text alone must make them unequal.